When a login reply comes back from the SDK service, the app's event listener is told about the login status change on whatever thread delivered the reply, which is often not the connector's handler thread. Listener code that updates UI or shared state then runs on the wrong thread. Login status callbacks should always reach the listener on the connector's handler thread, however the reply arrives.

Right now loginStatusChanged in PeltenorSDKConnector passes accountType, isLoggedIn, login and peltenorUserAccessToken straight to eventListener on the calling thread. A login reply probably arrives on the service's send thread rather than on the looper behind mHandler, so listeners get invoked off that thread. Since the connector already has mHandler, I'll compare Looper.myLooper() with mHandler.getLooper(). If they differ, I post a Runnable that calls loginStatusChanged again with the same arguments and return. On the handler thread the existing try block runs as before. Re-entering the method keeps one code path, so the null check on eventListener and the exception handling live in one place. The parameters have to become final so the anonymous Runnable can capture them.

The call is now asynchronous when it comes from another thread. The listener is notified later, and eventListener is read at delivery time rather than at call time, which seems fine. Other callbacks in this interface probably need the same treatment and still need a look. A test should invoke loginStatusChanged from a background thread and check that the listener runs on mHandler's looper with unchanged arguments. It should also check that a call made on that looper is delivered synchronously.